Games built on the SDK cannot turn on the player-feedback feature through the client entry point. A game should be able to say "enable feedback" and pass the role's parameters, so players can reach support and the game can learn about new replies.

Today AllInSDKClient exposes init, pay, channel lookup and similar calls, but it has no general way for a game to opt into an optional feature. The feedback client keeps the role's params and runs a periodic reply check, and it has a package-private register method that the game cannot call. I need one public entry that the game calls, taking the feature type and a string map of params. I'll use an enum of feature types so more features can be added later without growing the API with one method per feature.

The method just dispatches: if the type is FEED_BACK, it forwards the params to AllInFeedBackClient.register. Any other type does nothing. There is no null check on the map. register copies it into a HashMap, so null params would probably throw there, which is worth noting to callers. This needs imports for the enum and Map. A test should pin that registering FEED_BACK makes isFeedBackEnable true once a game id exists, and that registering again replaces the params and resets the reply state.